The field in the worker-selection screen that tracks which workers are chosen is called selectUserIds. It does not hold user ids. It holds row positions in dataList, and the ids are only looked up when the request is built. Its own doc comment has to warn readers about this ("not user ids"), which shows the name misleads. Anyone reading the toggle logic, the row rendering or the submit loop could reasonably treat the contents as ids and introduce a bug. The field's name should say what it holds, and behaviour should stay exactly the same.

Today the activity keeps a List<Integer> named selectUserIds. The item click handler toggles a boxed position in or out of it. The adapter's getView checks it to decide whether to show imgRdoSelect or imgRdoNormal. The txtCount label shows its size. submit refuses to proceed when it is empty. SubmitTask walks it and calls dataList.get(position).get("userId") to build the comma-separated string. So every consumer treats the elements as indices, and the name is the only thing that suggests otherwise. The doc comment has to say "not user ids" because the name is wrong.

I'm renaming the field to selectedPositions. That is more direct than adding comments or converting the list to hold real ids. Storing ids would change how rendering and toggling match rows, since getView only has a position. That is a behaviour change with its own risks, and nothing requires it. With the new name, the "not user ids" disclaimer in the doc comment can go. The rest of the comment stays, because it still explains how SubmitTask maps positions to userId.

The rename has to reach every use in this class: the contains/remove/add toggle, the size checks for the count label and for submit's empty-selection tip, the getView check, and the loop in SubmitTask. The boxing with new Integer(position) must stay as it is. The existing comment explains why: remove(int) would drop the element at that index instead of the matching value. Other activities are getting similar naming cleanups, such as createUser becoming user and txtZan becoming txtCount, so this fits that pass. The field is package-private, so other code in the package could reference it. That still needs a check before I rename it.

A rename should not change behaviour, so a test should pin down the existing behaviour. Tapping the same row twice should leave the selection empty and clear txtCount. Selecting positions 0 and 2 should submit "7,9" when those rows carry userIds 7 and 9. Submitting with nothing selected should show the "您还没有选择工作人员" tip.